The codebase mixes two names for the same engine singleton: some files call `Engine.getInstance()` and others `ZangiEngine`. Callers such as the call-out dialog's `callNumber` should use `ZangiEngine` consistently, so the engine can be reached through a single name.

In this dialog, `callNumber` gets the engine through `Engine.getInstance()`. It then calls `getStorageService().getBlockedContact(number)` to decide whether to show call-back progress. Other call sites also go through `Engine`, and a few files already import both names side by side. Having two entry points for one engine makes it unclear which is authoritative, and it blocks retiring the old name. So I am switching the import and the call here to `ZangiEngine`. The rest of `callNumber` stays as it is.

I could keep `Engine` as an alias, but that only hides the inconsistency. Migrating every caller is cleaner. Other views, view models and `RtlUtils` need the same swap. Files that import both names just drop the `Engine` import. In `GroupMessageItem` the cast becomes `as ZangiEngine`.

I should check that `ZangiEngine` really exposes the members each site uses, since these are probably the same instance. A compile of the whole module is the main check. A test should confirm that a blocked number still skips the progress UI.